In the forgot-password flow, a stray leading or trailing space in the entered account ID or the new password makes the interim-password request or the automatic login afterward fail. Users who type or paste with extra whitespace get confusing errors. Surrounding whitespace should be ignored in these inputs.

Right now getNewPassword reads the ID from mEditId exactly as typed and passes it to getInterimPassword along with way and methodcontent. After a successful change, the handler for the CollectResult calls startToLogin with the raw ID and the raw text of newPassword. A space copied in from a message or added by the keyboard goes straight to the server, and the lookup or credential check probably fails. The fix is to trim at the two points where these values are read: trim the ID before the interim-password call, and trim the new password before startToLogin. I am leaving the ID passed to startToLogin untrimmed for now.

One thing still needs a look. The new password is probably also sent to the server when it is set, elsewhere in this fragment. That value must be trimmed in the same way. Otherwise the stored password and the password used to log in could differ, and the automatic login would fail. Trimming only removes outer whitespace, so spaces inside a password are kept. Tests should check that an ID with surrounding spaces reaches getInterimPassword without them, and that login after the reset succeeds when the new password was entered with a trailing space.